Calling jc4.load today always throws UnsupportedOperationException, so any coroutine that resumes through its LoadContinuation frame crashes instead of finishing. load should complete normally, with the value the frame was resumed with, and its parameters should carry their real types instead of Any?.

Right now jc4.load(source, handler) is a suspend member whose body only throws. Its frame, LoadContinuation, keeps a LoadSource, a LoadHandler, a LoadResult and a list across the suspension, and it re-enters load with nulls. That is the only call to load. No file holds a real body, so when the frame resumes, the resumed value has nowhere to go and the coroutine dies. Since the only caller passes nulls, there is no loading work for load to do. All it has to do is hand back what the frame already received.

I'll use suspendCoroutineUninterceptedOrReturn and read the result from the continuation when it is a LoadContinuation. Any other continuation gets null. This matches the approach being taken for lf.I, ContinuationOwner.execute and the ApiClient frames. I'll also tighten the parameters to LoadSource? and LoadHandler?; the LoadContinuation call site probably needs a look to confirm it still compiles. A test should resume a LoadContinuation with some value and check that load returns that same value without throwing.